The container callbacks are hard to read. Inside `ContainerLoadCallback` and `ContainerFetchCallback`, the owning `ContainerManager` is copied into throwaway locals with names like `tagManagerContainer`, `tagManagerContainer2` and `tagManagerContainer3` just before each use. These names hide that every one of them is the same object. I want these paths to read directly against the owner, with no change in behaviour, so they are easier to review and maintain.

In `ContainerLoadCallback`, a successful refresh hands a `RuntimeInitTask` to the owner's executor. Any other status calls `ContainerManager.scheduleRefresh`, passing the policy's `nextDelay(600000L, 86400000L)` plus 3600000L. The refresh branch in `run` asks the loader for source 0 with the owner's id, config, options and policy. Each path first copies `this.owner` into a local, and the numbered names (`tagManagerContainer2` and so on) suggest these are different containers when they are all the same reference. The fetch callback follows the same pattern in `onResult`, in both `run` cases, and in the forbidden-count calculation.

I will read `this.owner` directly each time. I am not switching to one well-named local because each local is used only within one statement, and inline access states plainly that everything goes through the owner. The one thing to confirm is that `owner` is a final field that nothing reassigns, so reading it again cannot give a different object than the single copy did. I will probably check that when I look at the field. The arguments, their order, the delay arithmetic and the executor-versus-inline dispatch all stay exactly as they are. Existing tests should still pass. If I add a test, it should check that a non-success result schedules a refresh at the policy's delay plus one hour, and that a success queues runtime initialisation on the executor.